Several basketball tests for the "no data" screens are weak. They swap the served answers for an empty folder partway through, so every request fails, not just the one under test. Because of that, the tests cannot check that the rest of the screen still shows the right match. The odds-list test also passes if only one of two lines shows up. The tests should run against the normal shared data, pick a match or league that really has no answer, and check that the expected team names and every line appear.

Right now `analysisTabsWithAFailedAnswerSayTheyHaveNoData` opens the 凯尔特人 analysis and then calls `AppStart.serve` on a fresh temp directory. `oddsChangesAndLeagueDataWithAFailedAnswerSayTheyHaveNoData` does the same before opening the WNBA league and before clicking the first `line_zf` on the odds tab. With every address failing, "暂无数据" is all these tests can really check. The match label they do check, 广东东阳光 VS 辽宁本钢, is simply whatever happens to come first in the list. In `oddsShowEachMatchWithItsCompanysLines`, the two `||` checks pass if only one total line renders, and the first check repeats itself.

I'd rather keep one shared data set and let specific entries be missing. The football tests are moving the same way: their `answers` folder helper goes away, and the pay test stops serving its own folder. So I drop the mid-test `serve` calls. The analysis loop then also has to find "凯尔特人" on each tab, which proves the screen still renders its header while the odds section is empty. For the league, I use a `leagueData(country, league)` helper instead of clicking through the 资料库 tab inline. That helper still needs a check that it walks the same path: 比分 tab, then `tab_database`, then 美国, then 美国女子职业篮球联赛. This only works if the shared data has no answer for that league, for the 凯尔特人 analysis tabs, or for the 凯尔特人 vs 雄鹿 odds changes. The data folder probably needs a look to confirm those gaps, and to confirm that 广东东阳光's lines include both 205.5 and 210.5.

Because the first match in the odds list now has real change data, I have to target the Celtics game on purpose. I scan the children of `oddslist` until one holds "凯尔特人", then click `line_zf` in the child right after it. That assumes the match row directly follows the child carrying the name, and that assumption needs confirming against the list layout. If the name never shows up, `getChildAt` runs past the end and the test fails with an error rather than a clean assertion. That is acceptable for a fixture mismatch.

The assertions should pin down three things. "暂无数据" is present and "正在加载…" is gone. The screen still names the right match ("凯尔特人 VS 雄鹿" on the changes screen). The odds list shows 广东东阳光 with both 205.5 and 210.5. The `throws Exception` clauses can go, since nothing touches files anymore.